When a tuple expression is evaluated again inside itself, as when a default member expression refers back to its own tuple through another tuple, the outer evaluation does not restore the evaluation context correctly. A later term then runs in the wrong context (South stays set instead of All Regions) and the cell value comes out wrong. Nested evaluation of the same calc has to leave the context as it found it.

MemberValueCalc.evaluate sets each member from memberCalcs into the evaluator in turn. It keeps the member that each setContext call replaced in savedMembers, an array held as a field and reused across calls. It puts those members back when a member is null and on the way out. The problem appears when the same calc instance runs again while it is already running, for example when evaluating the inner value calls back into this tuple. The inner call overwrites the field's slots with what it replaced, and that is the context the outer call set. So the outer call "restores" its own members instead of the original ones, and a following term like the Apple in the test sees South rather than All Regions.

A fresh local array per call fixes this, and every use of the array then refers to the local one. The field and its allocation in the constructor go away. This costs one small allocation per evaluation. Swapping and restoring the old array around the call would be easy to get wrong, so a local array is the better trade. The early return on a null member still restores only slots below i, which were all filled in this call. The test should build a Leek expression that re-enters its South tuple through a Qty/North tuple and then adds Apple, and it should pin the result at 5 + 12.5 = 17.5.